The parameter names on the RecipeDetailView methods showServingDetails and showVesselDetails are misleading. The unit-system cache is called recipeList and the ingredient map cache is called recipePair. Both the interface and its fragment implementation should name them for what they hold, so readers aren't confused.

Right now the interface declares showServingDetails and showVesselDetails with a PrimedCache<UnitSystem> named recipeList and a PrimedMapCache<String, String> named recipePair. RecipeDetailFragment repeats those names. In showVesselDetails it passes them to IngredientItem.fromIngredients and ingredients.setIngredients. Neither name describes its type. One holds a unit system and the other looks like per-ingredient string preferences, so anyone reading the fragment has to work out what the values are. I'm renaming them to unitSystem and ingredientPreferences.

This is a pure rename. Parameter order and types stay the same, so callers (probably the presenter) compile unchanged and behave the same. Java doesn't bind argument names, so the only places to touch are the interface declarations and the fragment's overrides, including the uses in the setIngredients call. Other implementations of RecipeDetailView, such as test fakes, still need a look for consistency. No behavioural test is needed; compiling is the check.